In ride history, when loading a later page fails (for example, a network drop while scrolling), the whole list disappears and the "no results" view appears, even though earlier rides were already loaded. After that, scrolling to the end never tries again, so the user is stuck until they refresh. A failed later page should leave the rides already shown in place, and the next scroll to the bottom should request that page again. A failure on the very first page should still show the empty view. The date text views also should not outlive the screen that owns them.

Today `onFailure` for the ride history call always makes `llNoResultFound` visible and hides `rcvRideHistory`, whatever page was being fetched. The scroll listener sets `loading` to false just before it asks for the next page, and only a successful full page sets it back to true. So after a failed later page, the user loses every row already shown, and the listener never asks again because `loading` stays false. Pagination is effectively dead until a swipe refresh.

The fix in `onFailure` is to hide the list only when `mCurrentPage` is 0, and to always set `loading` back to true so the next scroll to the end retries. That check assumes `mCurrentPage` is still 0 while the first request is in flight, and only moves forward on success. I need to look at where it is incremented. If it is bumped before the request, the condition is off by one. I could clear the adapter or show a retry button instead, but reusing the existing scroll trigger is the smallest change and matches how the comment above the listener describes the flow. I'll update that comment to mention the failure path.

Two related fixes belong here. When the first page builds a new `LinearLayoutManager`, the `layoutManager` field is never assigned. The listener probably reads its child and item counts from that field, so I'll assign it alongside `setLayoutManager`. `txtFromDate` and `txtToDate` are static views, which tie them to one fragment instance beyond its life, so they become instance fields. I should check that nothing refers to them statically from outside this class.

A test should pin down three things. A first-page failure shows the empty view. A later-page failure keeps the list visible with its existing rows. After that failure, scrolling to the end issues a request for the same page again.